The fragments drive their shared loading handler with raw message codes such as 2307, 2306 and 2310 scattered across many request callbacks. Readers cannot tell what each number means, and a typo would silently send the wrong state. The codes should be referred to by meaningful shared names across the app, with behaviour left unchanged.

In this fragment's order-loading callbacks, every path calls removeMessages then sendEmptyMessage with 2307 on mLoadHandler: the success branch where getmCode() is 0, the non-zero branch that shows a toast, and onErrorResponse. Other fragments use the same pattern, and some also use 2306 and 2310. These literals must match whatever the handler switches on, but nothing ties them together, so the meaning lives only in people's heads. I'll replace them with Constant.NET_SUCCESS, Constant.NET_STATUS_NODATA and Constant.NET_FAILURE. I still need to check that these exist in Constant, or add them, and that their values are exactly 2307, 2306 and 2310. Otherwise the handler would stop recognising the messages.

This is purely a renaming. I'll keep sending the success code from the error path here, as the code does today. Whether that is right is a separate question and I won't change it in this pass. The remove-then-send pairing stays, so only one message of each kind is queued. The handler itself, probably in a common base fragment, should compare against the same constants rather than literals. A quick test should confirm the constant values and that the handler still reacts to each one as before.